When a menu or panel is drawn over the game, the 3D view blit ignores the current clip. The host's drawRGB does not clip, so the view spills over areas meant to stay untouched. The view should be put on screen only inside the graphics clip.

Today SceneRenderer hands buf to painter.graphics.drawRGB at drawBounds plus x and y. It uses the full width and height, or clipW and clipH from BlitBuffers when that branch applies. The Graphics clip is never consulted. On a host whose drawRGB skips clipping, any part of that rectangle outside the clip still lands on screen. That is probably why the view overwrites what a menu over the game expects to keep. I intersect the target rectangle with getClipX/Y/Width/Height and shift the buffer offset by how far the left and top edges moved. The offset becomes (top − oy) * w + left − ox, and the scanlength stays w. When the intersection is empty I skip the call, since a zero or negative size must not reach drawRGB.

The fade overlay in Effects draws rows with drawRGB over the whole view too, so it needs the same cut. Dialog also has to ask for the view and HUD to be redrawn when a menu over the game changes. A test should pin down that with a clip smaller than the view, nothing is written outside it and the pixels inside match the buffer at the right offset. An empty clip should draw nothing.